The list adapters set view visibility with bare numbers (0, 4, 8), and comments have to spell out what each one means. Readers must remember Android's values, and a wrong digit would quietly break row display. The visibility calls should read as VISIBLE, INVISIBLE or GONE directly.

In NewsAdapter's row binding, the play button and video icon are shown with setVisibility(0) when the item's type is "video". Otherwise they are hidden with setVisibility(8), and the thumbnail is made non-clickable. A comment also explains that 0 is VISIBLE and 8 is GONE. The literals happen to match Android's values, so behaviour is correct. But the intent lives in a comment rather than in the code, and it can drift.

I'll use View.VISIBLE and View.GONE and drop the decoding note from the comment. The same cleanup belongs in YellowPageAdapter's VIP icon, RecommendAdapter's image view and PicturesAdapter's three covers, where the literal 4 becomes View.INVISIBLE. View is probably already imported in each adapter, which I still need to check. Nothing about recycling changes: the else branch still hides both views. A test should confirm that a "video" item shows both views and any other type, including null, leaves them GONE.